The document retriever opens whatever URL arrives in the docUrl parameter and returns its content, even when no search index holds that document. It should only serve documents that an index actually holds. When the link names a search environment (environment parameter), it should check that environment's index. Otherwise it should check the indexes of the active project's staging environments. Any document outside those, such as a file written after the last synchronization, should lead to the usual "The document cannot be retrieved." error page.

Today DocumentRetrieverServlet reads docUrl, replaces spaces with %20, builds a URL from it and streams whatever it opens. Nothing ties the URL to an index, so any reachable resource comes back. That does not match what the retriever is for: showing a document that an index holds.

Before the URL is opened, I want to ask the search side whether the document is known. For a named environment, ContentItemService.inspectDocument(docUrl, environment) already looks a document up in one environment's index. Without an environment, IndexedItemsHelper.getDocumentInfo with the ActiveSearchProject walks the active project's staging environments. I resolve both components through the Dynamo request from ServletUtil.getDynamoRequest, and the environment parameter is read from that same request. I use these lookups rather than writing a new one, so inspection views and retrieval share the same notion of "held by an index". I need to confirm that both calls fail with an exception when the document is absent, rather than returning null, so that control probably reaches the servlet's existing error-page handling. An empty environment string counts as absent. The check uses the space-encoded docUrl, which should be the form the index stores; that needs a look.

Tests should cover several paths. Retrieval with environment=Inspect View Staging from document.jsp returns the text. Retrieval with no environment still works through the active project, including when one staging environment serves no index. A missing file still gives the error page. A new case writes later.txt after synchronization and requests it: the file exists on disk but no index holds it, so it must also yield "The document cannot be retrieved.".